The task queue's `take` and `offer` methods are hard to follow because of their variable names. The variable holding the front of the queue is called `localTask`, which says nothing about its role. The "is this task finished?" check is stored as an int flag set to 0 or 1 and later compared against 0. Readers have to decode both before they can trust the waiting and signalling logic. I want these names and the condition to read as what they mean, with exactly the same queue behaviour. The same cleanup is going on in related classes.

Right now `take` loops under the lock. It peeks the head, waits on `notEmpty` if the queue is empty, and otherwise converts the head's `remainingDelay()` from milliseconds to nanoseconds. It leaves the loop when the delay has run out or the task is done or cancelled. Otherwise it records the head's deadline in `wakeTime`, possibly schedules a service wakeup, and calls `awaitNanos`. After the loop it peeks again and removes that task. `offer` also peeks before adding, and it signals all waiters only when there is no old head or the new task sorts ahead of it. In both methods the peeked value is named `localTask`, and the finished check is `int flag = !done && !cancelled ? 0 : 1`, tested as `flag != 0`.

The cause is naming, not logic. In every use, `localTask` means "the current head of the queue", and the comments already talk about "the head". Renaming it to `head` makes the comparison in `offer` read directly as "the new task beats the head". For the flag, `flag != 0` holds exactly when it is not the case that both `done` and `cancelled` are false, which is the same as `done || cancelled`. A boolean `finished` computed as `head.done || head.cancelled` is therefore an exact equivalent, and the break condition becomes `diff <= 0L || finished`. I could instead invert the int logic in place, or inline the expression into the `if`. A named boolean keeps the meaning visible without nesting negations.

The edge cases are only about preserving behaviour. The second peek after the loop reassigns the same variable, and the null handling on a failed `remove` sets it to null, so the single variable `head` has to cover both phases, as `localTask` did. I'm leaving the lock acquisition, the `waiters` and `sequence` updates, the `wakeTime` handling and the signalling untouched. The comments on units and reentrancy stay too. The `offer` variable is scoped to its own block, so renaming it there doesn't clash with anything.

Alongside this, `CacheManager` gets the same kind of cleanup: `ent` becomes `entry`, and `val`/`obj` become `requestData` to match the field they are stored into. Other renamed call sites probably need a look. Existing tests should pass unchanged. If any test needs adding, it should pin down that a done or cancelled head is returned immediately despite a positive delay, and that `offer` wakes waiters only when the new task becomes the head.